When the first forecast download for the saved point fails, the app misbehaves. If the server never answers, the loading screen waits forever. If the server answers with an error, that reply is written into the forecast preferences as if it were real data.

Either failure should end the same way the JSON loader's failure path already does: show the "executing_save" message, store nothing, and open the forecast screen. A silent server must give up within a minute. Nothing should be marked as loaded, so the next start still offers the point picker.

Today `waitXML` polls every 100 ms for as long as `obj.parsingComplete` is true. The flag's name is confusing, because it stays true until HandleXML finishes. A failed fetch probably never clears it, so the loop never exits. Once the flag does drop, the runnable goes straight into the save block. It never checks `getPrognoz_error()`, so an error reply gets written into the "MyPref"+K files with `up_last` and `versia`.

I'll give the runnable a one-minute deadline on `SystemClock.uptimeMillis()`, which Robolectric's looper clock can advance. The deadline is a field of the runnable, so the minute runs from when the activity builds it, not exactly from the fetch. That is probably close enough.

After polling ends there are two failure cases: the flag is still set, meaning we timed out, or the error is anything other than "0". Both return early, before any write. Failure handling should not be a second copy of the JSON loader's. `progressbar_gps_json` already shows the `executing_save` toast on a null JSON and then opens the forecast screen. I'll move that into a shared static `failed(Activity)` and have the JSON loader call it. That loader currently calls `openForecast` after both branches. It has to move into the success branch, or the failure path would open the screen twice.

The tests should pin down both failures. First, a stopped server plus one minute of idling must open `prognozoff`, show the `executing_save` toast, and leave every `FORECAST` key unset. Second, emptied lat/long fields produce the point ",", which the server rejects. That must show the same toast and screen, and leave `up_last` unset with `versia` still "0". Start's menu must still lead back to `EventsDemoActivity_start`, proving nothing was marked as loaded.